The vertical home feed has too little test coverage, and one part of it seems to misbehave. For a signed-in user, the Following tab should list only videos from creators they follow, newest first, and the two tabs should clearly show which one is active. The discover icon on the feed should open the Discover screen. On the For You tab, a fresh first page should replace whatever is on screen, including an empty feed with no cache, and should start at the top. Loading later pages should not wipe the list. These behaviours need regression tests against the fake backend.

In `VerticalFeedFragment`, after a page loads and native ads are inserted, the code calls `showVideos` and resets `FeedSession.position` to 0. It does this only when the adapter already holds videos and the For You tab is active. That condition does not match the intent in the comment above it, which is that the fresh page replaces a cached feed. It ignores which page arrived. So a later page arriving while the list is non-empty probably replaces the whole list and jumps the user back to the first item. A fresh first page arriving into an empty adapter skips this branch entirely. I want to key the branch on `currentPage == firstPage` together with `isForYouTab`. Only the first page should replace the list and reset the position. Checking whether the adapter is empty is the wrong test.

The existing test class only checks that the For You tab shows the public videos and hides the error layout. I'll add a test for the Following tab, which needs a signed-in session. The helper authenticates through `UserAuthenticationInteractor` with a `SignInReq` and asserts that no error came back. It then copies the access token from `UserSettings` into `SessionPreferences.sessionId`. It also sets a region, because a signed-in session without one is reset when the feed starts. Without a region the test would silently run as signed out. I'm using "GB".

The Following test signs in as Ben and opens home. It waits until the For You pager has at least five items, so the tab switch doesn't race the first load. Then it clicks `followingTab` and waits for exactly two items. Ben follows only Asha, so the titles should be "Sunrise steps" then "Spin practice", newest first. The test also pins the tab styling: `followingTab` alpha becomes 1f and `forYouTab` alpha drops to 0.5f. I re-read the pager through a lambda each time, because the fragment may rebuild the view.

The Discover test needs no sign-in. It waits for the feed view to exist, clicks `discoverIcon`, and uses Robolectric's `shadowOf(activity).nextStartedActivity` to assert that the started component is `DiscoverActivity`. That keeps the test at the intent level without launching the screen.